Opening a loan's details crashes when its interest rate has fewer than two digits after the decimal point, or none at all, e.g. a whole-number rate like "5". Such loans should open normally and show the rate as-is, like "5%".

Right now AccountLoanAdapter takes account.getInterestRate() and cuts it at lastIndexOf('.') + 3 before appending "%". When there is a dot, that only works when there are at least two characters after it. For "5" there is no dot, so lastIndexOf gives -1 and the end index is 2. That is past the length of a one-character string, so substring throws. A value like "5.1" overruns the same way. The existing comment even admits the throw.

I'll keep the truncation for long decimals but clamp the end index. If there is no dot, use the full length. Otherwise use the smaller of dot + 3 and the length. So "5.125" still gives "5.12%", and "5" and "5.1" keep their whole value. I'm not switching to number parsing and formatting, because that could change how the rate looks (rounding rather than cutting) and needs locale handling. The null branch stays on NOT_APPLICABLE_STRING. The comment needs updating. A UI test should open a loan whose interestRate detail is "5" and wait for "5%".